The "my demands" category list that MainActivity opens in showMyDemandsList still uses the older demands list screen from the demands package. It should open the shared demand list screen from app.model.demands, the one MainActivity2 already imports. That way both activities show the same list.

Today showMyDemandsList builds a MyDemandsListFragment, passes it a bundle with "myDemandsMap" (the serializable HashMap of demands) and "resIdCategoryTitle", and hands it to the support FragmentManager. MainActivity2 already imports DemandListFragment from app.model.demands. So the list appears to exist twice, and this activity is on the older copy. Other demand screens are moving to app.model.demands too, for example the attachment picker in MainActivity2. I'll swap the import and the constructor call in this method and leave the argument keys and the transaction code as they are.

The risk is in the argument contract. DemandListFragment probably reads "myDemandsMap" and "resIdCategoryTitle" under the same names and types, but I still need to check its argument handling. If it expects different keys, the list would show empty or throw when the bundle is read. A test should open showMyDemandsList with a small demands map and a title resource, and check that the DemandListFragment shown has that title and those entries. I also need to check whether anything else still refers to MyDemandsListFragment before removing it.